The custom Fresco executor supplier does not build against the Fresco version we use. Its imports point at an unclear package path rather than Fresco's image-pipeline core types, and it never supplies a scheduled executor for delayed background work. Fresco needs one, so image loading breaks without it. It should compile and provide a dedicated delayed-task executor.

Right now the supplier gives Fresco a fixed decode pool, a shared pool for reads, writes and thumbnails, and returns ThreadOffice.getDefault() from forBackgroundTasks. ExecutorSupplier and PriorityThreadFactory are imported from the package f.h.l.g, which is unclear. The real types live in com.facebook.imagepipeline.core, so I switch the imports there. That interface probably also declares scheduledExecutorServiceForBackgroundTasks, which this class does not implement, so the class cannot satisfy it. The same import cleanup is happening elsewhere too, for example RequestActuator moving to RxJava's Function and OkHttp's Response.

I could try to reuse ThreadOffice.getDefault(), but it is typed as a plain Executor and cannot schedule delayed tasks. So I add one single-thread scheduled executor built with PriorityThreadFactory at THREAD_PRIORITY_BACKGROUND, named "FrescoBackgroundExecutor" and passed true for its boolean flag. The override returns that same instance on every call. One thread is enough for occasional delayed work. It is created eagerly as a final field and never shut down, which matches how the supplier's other pools behave. A test should check that the method returns the same non-null ScheduledExecutorService each time, and that a delayed task actually runs on a thread with that name.